The invoice data classes use an unclearly named helper (`h_2`) for null checks and equality, and a nonstandard `j$.time` `Instant`. They should use the standard `java.time.Instant` and clearly named Kotlin runtime helpers, so the code is readable and works with ordinary date-time code.

Today the `OwnedBusinessInfo` constructor calls `j.o.c.h_2.f(businessName, "businessName")`. From its arguments this is probably a non-null parameter check. `equals` calls `h_2.b` on the two `businessName` values, which looks like a null-safe equality test. Nobody can tell that from the names. The same pattern runs through `InvoiceListItem`, `CustomerInfoListItem`, `AddressInfo` and `Invoice`, so I am fixing them together.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not `Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers probably match the current behaviour more closely, including the failure raised on a null parameter.

Switching `j$.time.Instant` to `java.time.Instant` changes a type other classes see. Callers and the API level or desugaring setup still need a look. Where `areEqual` gets primitive doubles, as in `InvoiceListItem`, an `(Object)` cast picks the intended overload.

A test should check that a null `businessName` makes the constructor throw. It should also check that `equals` is true for equal names and false for different ones.